The Robolectric test harness can only start the app fresh, read the current destination name, collect on-screen texts, and screenshot an activity window. That is not enough to test anything past the first screen. Tests need to start the app as a returning user who has already finished onboarding. They need to reach the nav controller and the fragment currently shown, find a fragment of a given type anywhere in the hierarchy (dialogs included), and click a view with the looper settled afterwards. Screenshots should also work for a dialog's window, not just the activity's.

Right now AppHarness has start(), idle(), destination(), texts() and screenshot(Activity, name). destination() looks up the NavHostFragment under R.id.amFragmentContainer itself and returns the current destination's resource entry name, or "none". screenshot() takes an Activity and draws its window.decorView into a bitmap under target/screenshots. StartTest uses this to check that a fresh launch lands on onboardingFragment. Every launch behaves like a first run, though, so any screen behind onboarding is out of reach.

To reach those screens I want startAfterOnboarding(). It sets isOnboardingWasShown to true through utils.PreferencesManager, built on RuntimeEnvironment.getApplication(), and then calls start(). It writes the real preference before the activity is built, so it matches how a later run would look. Faking the navigation instead would mean the app's own start logic goes untested. I'm assuming MainActivity, or the nav graph, reads that flag at startup. That still needs a look before relying on it.

I'm pulling the NavHostFragment lookup into navController() so destination() and new tests share it. currentFragment() returns the last fragment in the nav host's childFragmentManager. It force-unwraps the host, which is acceptable in a test helper. For dialogs and nested fragments, fragments() walks a FragmentManager recursively, each fragment followed by its children. The reified find<T>() filters that flattened list by type and takes the last match, which is probably the most recently added one, or returns null. click() performs the click and then calls idle(), so transactions and navigation finish before the test asserts. screenshot() changes to take a root View so a dialog's decorView works too. Because that is a signature change, StartTest has to pass activity.window.decorView itself, and the now-unused android.app.Activity import goes away.

A test on top of this should pin down that startAfterOnboarding() does not land on onboardingFragment. It should also check that find<T>() actually reaches a DialogFragment that is shown after a click. The existing StartTest should keep passing with the new screenshot signature. It still asserts onboardingFragment, so it also confirms that start() without the preference still behaves as a first run.